The main canvas class is full of bare numbers whose meaning is not obvious: game-action codes such as 8, 2 and 5 in the key handlers, anchors such as 3, 17, 20, 33 and 65 in every draw call, the player state 400, the character code 61, and colours written as large decimals. Comments exist only to explain some of them. Anyone editing the key handling or the layout has to decode these by hand, and mistakes are easy. I want the class to read in terms of the standard MIDP names, with no change to behaviour.

Right now MainCanvas compares getGameAction results against raw integers (1, 2, 5, 6, 8) in keyPressed, the carousel handler, handleOptionsKey and handleHelpKey. The overridden getGameAction itself returns 8 for the codes 21/-21 and softKey1Code. Every drawImage, drawString, drawOutlinedText and BitmapFont.drawText call passes a numeric anchor. hideNotify and showNotify compare getState() with 400. The settings parser searches for 61. setColor takes 13421823 and 16777215. Several comments exist only to translate these: "61 is the '=' character", "Player state 400 is STARTED", "anchor 65 centres it on its baseline".

The fix is to substitute the named constants that already carry those values in the platform API. The game actions map as UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 on Canvas. The anchors are bit combinations on Graphics: HCENTER 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32, BASELINE 64. So 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is TOP|LEFT, 33 is HCENTER|BOTTOM and 65 is HCENTER|BASELINE. Player.STARTED is 400, the char literal '=' is 61, and the colours become 0xCCCCFF and 0xFFFFFF. I checked 13421823 against 0xCCCCFF: 204·65536 + 204·256 + 255 gives the same value. Since all of these are compile-time constants, switch cases such as case Canvas.LEFT stay legal and the compiled output should be the same.

I could instead add private constants in the class with names like ACTION_FIRE or ANCHOR_CENTER, but that creates a second vocabulary next to the one every J2ME reader already knows. Using Canvas.*, Graphics.* and Player.* directly means the names can never drift from the values the platform actually uses. Writing the anchors as OR-ed pairs, not a single named value, also keeps each one readable as a horizontal part plus a vertical part.

A few spots need care. BitmapFont.drawText receives these anchors as plain ints. It probably interprets them with the Graphics bit layout, since callers already pass 17 and 33 to it and to drawOutlinedText, and the integer values do not change either way. setColor(0) stays as is, because 0 reads fine as black. The comments that existed only to decode numbers should go or be shortened. The one in drawError keeps its sense ("centred on its baseline") without the number, and the one in hideNotify keeps the rule about pausing only while playing. In the parsing loop I switch all three indexOf(61) calls to '=' together, so no single occurrence is left behind. The comment in handleOptionsKey that still says "Actions 1 and 6" reads oddly next to UP and DOWN, but it is harmless and I leave it.

What else has to change is mostly imports. Canvas and Graphics are certainly available, since the class extends Canvas and uses Graphics. Player.STARTED needs javax.microedition.media.Player in scope. musicPlayer is probably declared as a Player, but I still need to check the import list and add the import if it is missing. Nothing outside this class depends on these literals as far as the change goes, because the public getGameAction returns exactly the same values.

For verification, a test, or at least a careful run, should confirm that getGameAction still returns 8 for 21, -21 and softKey1Code, still returns softKey2Code for 22 and -22, and that the platform value is still returned for other keys. The left/right carousel movement, the options up/down wrapping and volume changes, and help scrolling and exit should all react to the same keys as before. The splash, loading and menu screens should render at identical positions, the settings file should still split each line at the first '=', and music should still pause on hideNotify only when the player is started.